The request-option widgets (seek bar steppers, observers, click and checked-change listeners, the params callback) and RequestOptionsViewBuilder only accept the concrete RequestParams2 type. The option UI should work with any request params built on AbstractRequestParams, so other params kinds can reuse it without casts or duplicated code.

Right now IntOptionSeekBarStepper holds a RequestOptionsViewBuilder<RequestParams2>. On each progress change it shows the tooltip for its OptionUiElement. It then calls viewModel.modifyParams with a lambda typed on RequestParams2, which stores baseValue + step under the option's key through setIntOption. The builder is bounded by RP : RequestParams2, and it casts itself to that type when it creates this stepper and RequestOptionStepper. So the whole option UI is tied to that one class. What the stepper really needs is setIntOption, and I expect that to live on AbstractRequestParams. I still need to check that it does.

I'm widening the type to AbstractRequestParams rather than making each helper generic. That matches the unchecked casts the builder already performs and keeps the edits small. The same switch has to happen together across the builder's bound and every class that names the type: RequestOptionStepper, both seek bar observers, RequestParamsCallback, CheckBoxClickListener, CheckedChangeHandler, the MultiClickListener2 and DirectionOptionObserver casts, and ConnectionOptionsFragment. Behaviour should stay the same, and a test should confirm that moving the bar still stores baseValue + step.